The hand-written persistence plumbing in our entity classes is full of casts that do nothing: a String result cast to String, a long cast to long, an already-typed Class value cast to Class. In SshUser these appear in the field-replacement switch and in both pcNewObjectIdInstance methods. They trigger redundant-cast compiler and IDE warnings and make the code harder to read. Remove them across the entity classes, with no change in behaviour.

In SshUser, pcReplaceField assigns namespace through a (String) cast on replaceStringField, which already returns String. Both pcNewObjectIdInstance overloads wrap the cached class reference in a (Class) cast before passing it to the LongId constructor. That reference is either the cached class$Lcom$elronor$collaboration$transport$ssh$server$SshUser field or the result of the class$ helper. Both are probably typed Class already, so the cast adds nothing. I should check their declarations before dropping it, and I will leave the (String) cast on id in the first overload alone, because id is an Object parameter and that cast is needed.

Removing these casts changes nothing at runtime. Identity casts on a reference or primitive of the same type compile to nothing, so field values, id construction and the state-manager calls stay as they are. I am not restructuring the class-lookup ternary or the switch. Rewriting those would widen the change without removing any warning. The other persistence classes get the same treatment: Document, FirewallNavigation, BrokeredParty, ProcessingStepArgument and GroupingAgreement, including the readLong and readInt assignments in GroupingAgreement.

Some casts must stay, and I need to avoid removing them. Casts on replaceObjectField and readObject narrow from Object, and the Map and entity casts do real work. Only casts whose source type already matches the target go.

A clean compile with no redundant-cast warnings is the main check. The existing persistence tests should confirm that replaced fields and generated LongIds behave as before, in particular that the LongId carries the SshUser class and the right jpaId.